The location-settings check that runs from the dialog in DeviceListActivity uses cryptic local names such as `lr` and `ltoolTask`, and the exit-confirmation code in MainActivity has similar terse names. Readers can't tell at a glance what each variable holds. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the DialogClickListener2 branch that handles DeviceListActivity, the code builds a low-power LocationRequest with a one-week interval and fastest interval. It wraps that in a LocationSettingsRequest and passes it to the settings client's checkLocationSettings. It then attaches a success listener and a failure listener, each a new ActivityHolder over the same activity, and finally cancels the dialog. None of that is wrong. The problem is readability: `lr` and `ltoolTask` give no hint that one is the location request and the other is the pending settings check. I'll rename them to `locationRequest` and `settingsCheck`. The comments already describe intent, so they stay as they are.

This is a pure rename of locals, so there are no edge cases to consider. The listener order, the separate ActivityHolder instances, and calling dialog.cancel() only after both listeners are attached all stay the same. In MainActivity's onBackPressed I'll apply the same tidy-up: rename `bb` to `builder`, drop the redundant parentheses around drawerLayout, and call getString without `this.`. No new test is needed beyond confirming the build and that existing behaviour is unchanged.